DataReportFragment no longer fits the shared report code it builds on. The report base fragment, the table adapters, the report-data helper and the report view interface now expose Kotlin properties, require a non-null Context, and hand results over as read-only, non-null lists. This fragment still calls the old accessor methods and overrides callbacks with mutable list types, so it falls out of step with that code and probably no longer builds. It should be brought in line with those shared pieces. The guest, breakfast and member-development tables should render and refresh exactly as they do today.

Right now the fragment treats the shared code as if it offered explicit accessor methods. It reads the hotel id through getMHotelId() in doBusiness. It gets the table-building helper through getInstance(). It sizes the left column with mLeftAdapter.setMWidth(...) and registers the pull-to-refresh layout with setMReportRsl(this). The two table callbacks, getReportMoreData and getGuestBreakfastData, take MutableList parameters. initAdapter passes the fragment's nullable context straight into TableLeftAdapter and TableTopAdapter.

The report view interface now declares its callbacks with read-only List parameters and mostly non-null types. An override that still says MutableList<StayGuestBean> or MutableList<GuestBreakfastBean> no longer matches the signature. The base fragment now exposes mHotelId and mReportRsl as properties, the adapter exposes mWidth, and the helper is reached as instance. The left and top adapters now want a non-null Context. The fragment has to follow all of these. The sibling SummaryFragment and SourceRoomCollectFragment already carry the same adjustments: requireContext() for those adapters and the filter dialog, isRefresh = ... in place of setRefresh(...), mStartTime and mEndTime on the activity, and read-only list overrides.

I'll use plain Kotlin property syntax everywhere: mHotelId, mReportRsl = this, mLeftAdapter.mWidth = ..., instance.xxx. I'd rather not keep calling generated-looking accessor names; they would only survive if the shared code kept them, and that works against the cleanup. For the context I'll use requireContext() instead of context!!. It states the intent and gives a clearer failure if it is ever called while detached. initAdapter runs during view setup, so the fragment is attached there. TableContentAdapter still takes context as it does now, and I'll leave it alone because its constructor apparently still accepts that.

On edge cases, switching to List is harmless here. The fragment only reads the lists and passes them to the helper's getGuestLeft/getGuestRight and getGuestBreakfastListLeft/Content methods. Those methods probably need to accept List too, which is worth checking. The attach beans stay non-null as before, and mTotalPop stays optional with ?. calls. doBusiness still dereferences mFilterBean with !!. I'm not touching that; it depends on getInstance supplying the filter. getMemberDevelopData keeps its nullable MemberDevelopBean? parameter and forwards it unchanged.

Inside the apply block on reportSrl, mReportRsl = this has to resolve to the fragment's property. `this` is the refresh layout, and the assignment target resolves outward to the fragment because the layout has no such member. The comment about registering it before the first request returns still holds, since the assignment stays ahead of the listener setup and the request.

For verification, the main check is that the module compiles against the new interface and base class. After that I'd pin down behaviour that must not move. The request map still carries "hotelId". The left column width matches the title width: 54dp for the guest and breakfast tables and 104dp for member development. The title text and the popup title are set as before. The top and left adapters for member development still go through setTableBeanList while the content uses setDataList. A pull-to-refresh still ends through mReportRsl.finishRefresh() in each result callback.